The UI lambda holder classes still type their callbacks and slot content against a local set of function interfaces: `functionApi.NoArgFunction`, `ThreeArgFunction` and `Function1`. The Kotlin Compose code they are handed to expects the standard Kotlin function types. These classes should use the standard types so that values pass between Java and Kotlin without mismatch or adapting.

`GroupMemberSlot` implements `functionApi.ThreeArgFunction`. It holds its `onClick` callback as a `NoArgFunction` and its `content` slot as a `ThreeArgFunction`, and it imports `functionApi.Function1`. The constructor takes those same types. Every lambda that crosses into Kotlin composables therefore has to be one of these local interfaces rather than `kotlin.jvm.functions.Function0` or `Function3`. That is the friction: Kotlin callers pass standard function types, and the local ones do not line up with them. The arities map one to one, with NoArgFunction becoming Function0 and ThreeArgFunction becoming Function3, so the change is a pure type swap. The fields, the constructor order and the assignments stay as they are.

I am doing this across all the holders at once rather than adding adapters, so that no mixed state is left behind. Sibling classes such as `GroupItemComposable`, `LoginContentLambda` and `AuthFormContent` need the same swap, including their casts. One Kotlin file can keep its local names through import aliases. The `invoke` bodies probably need a look to confirm the method signatures still match `Function3`. Any remaining references to `functionApi` elsewhere should be searched out. A compile of the module, plus a check that a `GroupMemberSlot` built with Kotlin lambdas renders and fires `onClick`, would cover it.